The schedule-add screen's view lookups use untyped `findViewById<View>` calls followed by manual casts. They also have misleading names, such as a start-time button called `dayBt`. Tidy these lookups so they read clearly and fetch the intended widget type directly, without changing behaviour.

In StartTimeClickListener, the time-set callback formats `start_time_str` and writes it onto the button with id `startDateButton`. It fetches that button as `findViewById<View>(...) as Button` and stores it in `dayBt`, although this button shows a time, not a day. The explicit cast is redundant because the generic `findViewById<Button>` already returns the right type. The name also invites confusion with the real day button. I'll switch to the typed lookup and rename the local to `timeButton`. The text assigned and the date-string parsing after it stay the same.

The same pattern appears in EndTimeClickListener and ScheduleInitAction, so I'll update those lookups in the same style to keep things consistent. In ScheduleInitAction, the `View` import becomes unused and can go. The `.toString()` calls on `SimpleDateFormat.format` results are redundant because they already return strings. This is a pure refactor, so a test only needs to confirm that picking a time still sets the button text to the zero-padded "HH:mm" value.